The string-joining helper `StringUtils2` has a vague, numbered name that doesn't say whose utilities these are. It is used for log messages across the contact and login code. Every caller, including the avatar upload callback, should use the clearer name `AppStringUtils` so the code reads consistently.

In `AvatarUploadCallback.onDataReceived`, the code imports `StringUtils2` and calls `StringUtils2.concat` with a string array. This builds the "upload user avatar update profile:" log line with the media id, which is then passed to `ContactLogger.info`. Nothing is wrong with what it does. The name is the problem, because it gives no hint of scope. I'm changing the name only. Wrapping or aliasing the old class would leave two names for the same thing.

The rename has to reach every caller, or the build breaks. That includes `LwpHeadersCallback`, the `ManageStaffActivity` callbacks, `SelectCustomerActivity`, `MyCustomerActivity`, `FaceLoginPresenter` and `VerifyByEmailActivity`. Some of them call the varargs form of `concat` and some pass an explicit array, so both overloads probably have to keep existing under the new name. Behaviour should not change. A compile of the whole project, plus a check that the avatar log text stays the same, is enough to pin that down.